When the app is launched under the Robolectric-based host, the content providers declared in the manifest are never started. Anything that relies on a provider being initialized at process start fails or misbehaves. The host should bring providers up before launching, as a real device does.

Right now `run()` takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and starts the activity. Nothing along that path creates the manifest's content providers. On a real device, providers are created at process startup before any activity. So code that depends on a provider's `onCreate` having run never gets that setup here. Libraries that use a provider as an init hook are probably the main casualty.

I'll add a step before the launch intent is resolved. It asks the package manager for package info with `GET_PROVIDERS`, returns early when `providers` is null, and for each entry loads the class by name. It then creates it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and other manifest attributes attached. A class that can't be found or isn't a `ContentProvider` should fail loudly rather than be skipped. A test should confirm that a declared provider's `onCreate` has run before the first activity starts.